PuzzleActivity is hard to read and does some wasted work. Its layout params are built with the bare numbers -2, -2, which mean nothing to a reader. Some arithmetic casts int values to int for no reason. The correct-answer path and checkAnswer each create a fresh MediaPlayer and release it straight away, which allocates a native player for nothing on every check. The wanted outcome is that the code says "wrap content" where it means it, drops the no-op casts and stops creating throwaway players. Layout, placement and sound must behave exactly as before.

Across PuzzleActivity, every RelativeLayout.LayoutParams that is not a fixed size is built as new RelativeLayout.LayoutParams(-2, -2). This happens for the letter tiles, the onClick repositioning, the answer slots, the hint TextView, and the touch-drag handling, including the inner branch where rightImg follows the finger. The value -2 is WRAP_CONTENT, so the code works, but a reader has to know that. The fixed sizes are still written as plain numbers, for example the 90 by 90 case under LayoutSelector.deviceFlag1. Because the literal sits next to them, the bare -2 looks like another pixel size. I will replace each one with RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. This is the same value, so there is no change in behaviour.

I am not adding a helper that returns a wrap-content LayoutParams. The call sites sit next to conditional reassignments with fixed sizes, and a helper would hide the symmetry with those lines. Naming the constant at each site is enough and keeps the change mechanical.

In the code that fills x_cord and y_cord, getLeft() and getTop() already return int. So the (int) casts on imgAns[k].getLeft() and imgAns[i].getTop() do nothing. The same holds for the cast around the whole imgAns[i].getTop() + y + (v.getHeight() / 2) expression. In that expression v.getHeight() / 2 is integer division, so removing the outer cast keeps the same truncation. I will remove those casts and leave the arithmetic and its grouping exactly as they are. The reversed loop for the right-to-left layouts still indexes x_cord[i] by the k-based left, and I am not touching that logic.

The MediaPlayer calls are the only place where runtime work changes. The call new MediaPlayer().release() appears at the start of the correct-answer branch and again at the top of checkAnswer. Each one constructs a native player and destroys it at once. Nothing keeps a reference, so no real player is ever released by this, and the calls have no effect except the allocation. Removing them leaves the real sound handling in place: player_frog is still created with MediaPlayer.create for R.raw.cheer. checkAnswer still starts by setting frog's background to wrong_2.

One edge case is whether that throwaway construction was doing something useful, such as working around a device audio issue. It cannot release the players the activity actually creates, so I doubt it. Still, any real release logic for player_frog and the other players, probably in their completion listeners or in onPause or onDestroy, needs a separate look. This change should not pretend to fix leaks there.

No other files need to change. For verification, the useful checks are on behaviour. Tiles and answer slots should render at the same positions on each LayoutSelector device flag. A drag should snap into the slot bounds computed from x_cord and y_cord as before. A correct answer should still play the cheer sound and increment num_of_correct_ans. A wrong answer should still show the wrong_2 frog. A unit-level check could assert that the LayoutParams built in these paths report WRAP_CONTENT for width and height. It could also assert that the coordinate arrays hold the same values for a fixed set of view positions.